The in-game world screen is almost bare. The client does not understand the server's world messages: quick slots with their cooldowns, the team list, the minimap and its markers, NPCs, monsters, other players, the current target, the speech bubble and the hint line. The hero's experience, position and status flags are not read either. Tapping the map does nothing, and there is no key to flip to the second page of quick slots. Also, the timed message box only counts down when a key is pressed, so it can stay open forever. The world needs this state so the HUD can show it and respond to it.

Right now `GameState.handleMessage` covers the login-side codes such as ROLES, HERO and BAG. HERO reads only the name, level, HP, MP and three money values. Nothing in `GameState` stores the world the HUD needs to draw. The HUD drawing code wants quick-slot counts, types, ids, amounts and cooldowns, a team roster, map size and markers, NPC, monster and player lists, a target, and a bubble of text, and none of that is kept anywhere. The timed confirm box (dialogType 10) is also handled in the wrong place. Its `--countdown` sits at the top of `keyPressed`, so it only moves when the player presses something, and that key press is then eaten by the close.

I'll give `GameState` plain fields for each piece and one branch per message code: SLOTS, TEAM, MAP, NPCS, MONSTERS, PLAYERS, TARGET, SAY and HINT. Each branch splits on ';' for records and ',' for fields, the same way the existing readers do. Monsters and other players share the shape "name,level,hp,maxHp,x,y". I'll read that with one helper that takes a skip count, because player records carry a leading key that is also used for the `GameCanvas.players` table. PlayerPanel's `level` becomes a short in the same move, so HERO and the helper parse with `Short.parseShort`. HERO gains exp, maxExp, position and a flag list, but only when the line has more than 14 fields, so the shorter form is still accepted.

I'm converting time values to frames when they arrive rather than keeping milliseconds. Both the slot cooldown and the SAY duration come in seconds, and I turn them into frames with `GameCanvas.frameMillis`. The slot cooldowns then run in a new per-frame `update()`, which also takes over the dialog countdown from `keyPressed`. `keyPressed` stays focused on keys. The cooldown overlay simply darkens the icon in proportion to cooldown over max. Its caller already skips a zero max, so I don't guard the division a second time.

Edge cases need care. TEAM and MAP may carry an empty list. Splitting an empty string would probably give one empty element, and parsing that would throw, so I check the length first. SLOTS stops at 16 even if the server sends more. A map tap only counts in IN_GAME, on a release, and once a MAP message has given `columns`. The cell index is computed by the screen and comes back as 0 over HUD zones, so `walkTo` ignores anything at or below 0. It sets the hero's pixel position from the cell's column and row times `GridMetrics.tileSize`, then sends the cell as an action. Key 1024 flips `IndexTable.settings[0]` between 0 and 1 and saves it, which is how the HUD chooses slots 0–7 or 8–15.

Other code has to move with this. PlayerPanel needs exp, maxExp, posX, posY and flags. It can no longer be final, since the monster type probably extends it. The HUD drawing, the minimap and the screen's cell lookup also need a look so they read these fields. I'm adding small helpers here as well: `drawStatus` under the minimap, and `drawSaveText` for a one-line bubble placed relative to the hero and the grid offset.

Tests should pin down several behaviours. A HERO line with exp, position and flags fills those fields. MAP, NPCS, MONSTERS and TARGET drive what the minimap and target frame draw. A tap on an open map cell sends the cell index and moves the hero to the matching tile corner, while taps on HUD zones give cell 0. The quick-slot page key flips and persists the setting. A timed message box should close by frames passing alone, with no key press.